The order-detail tests cover cancelling and refunding, but nothing checks the cancel-reason sheet that loads its reasons from the server. A user who picks a reason, for example "重复下单", and confirms should see the order cancelled. The server should record the reason code that matches the choice. Today a regression in how the sheet loads reasons, registers a pick, or reports the cancellation back could ship unnoticed. A test should cover this flow end to end.

I want to drive the real CancelOrderDialog against the test backend. It is built with newInstance from the detail's order, given a callback through setCallback, and shown on the activity's fragment manager. I open a fresh service order in the "待付款" state. Then I wait until the dialog's decor view shows "重复下单", which tells me the reasons have arrived from the server. I pick the third child of auto_flow_layout and press button_sure. The callback should receive an OrderCancelEntity whose detail state is "10". The stored order's cancelReason should be "03", so the position I pick must line up with that code. The callback fires asynchronously, so I capture the entity in a one-element array and wait with TestBackend.await until it is set. That is better than reading it right after the click.

For the pick itself, calling performClick on the row's checkbox is probably not what a finger does, so it may not register the selection the way the sheet expects. OrderTests is getting a touch helper that dispatches a down and an up event at the view's centre and then idles. I use it on the row itself. The Fuxing cancel test switches to the same helper, so both sheets are exercised the same way. I still need to check that the row has been laid out, since its width and height set the touch point. The test needs imports for ViewGroup, OrderCancelEntity and CancelOrderDialog.